The account screen and the other screens near it talk to the analytics SDK and the HTTP client through names that say nothing: `f_2.a`/`f_2.b` for page tracking, `b0.a(...)` to build the service, `.a(new h_2<...>)` to send a request, and callbacks named `a`, `a` and `b`. Reading a request handler means guessing which `a` is "started" and which is "failed", and page tracking is just as opaque. Every call site should use the libraries' descriptive API names instead. Behaviour must not change: loading, login, the profile report, deletion and page tracking all have to work exactly as they do now.

Each request in this fragment follows one pattern. It calls `com.xcheng.retrofit.b0.a(ApiService.class)`, then a service method, then `.a(...)` with an anonymous `h_2<T>`. That callback has three methods: `a(c_2<T>)` shows the loading dialog, `a(c_2<T>, n)` dismisses it, and `b(c_2<T>, T)` dismisses it and handles the response code. Which one is the start and which is the failure is told only by arity. Page tracking is `f_2.a` in `onResume` and `f_2.b` in `onPause`, and both run only when `!isHidden()`. After login the profile is built through `b.i.a.c_2.a()` and three overloads of `share.a(...)`, then reported with `f_2.a(openid, share)`.

The trouble is not a wrong result. Nobody can read or review these handlers with confidence, because `a` means four different things in one method. I want the real API names: `RetrofitFactory.create`, `enqueue`, `Callback` with `onStart`/`onError`/`onSuccess`, `Call` and `HttpError` for the client, and `TalkingDataSDK.onPageBegin`/`onPageEnd`/`onLogin` with `TalkingDataProfile.createProfile`, `setName`, `setType` and `setGender` for analytics. I still need to confirm that the client and the SDK on the classpath really expose these names with the same signatures. Every override has to line up, or the anonymous classes stop compiling.

I could wrap the opaque types in a small local adapter so callers see readable names. That adds another layer and leaves the confusing types in the imports. It also fixes nothing in the other screens that use the same pattern. The cleaner route is a mechanical rename at every call site, mapping each method one to one. No bodies change. `onStart` keeps `showLoading(getActivity())`, `onError` keeps `dismissLoading()`, and `onSuccess` keeps the code check and the prefs handling.

Some details have to survive the rename exactly. The gender mapping stays `sex.equals("0") ? MALE : FEMALE`, and I update the nearby comment so it names `TalkingDataGender` instead of the old enum. The note that both callers pass "1" still holds. The profile type stays WEIXIN, and the login is still reported with `openid` after `reqGetUser(0)` and the `IsLoginsEntity(true)` event. Page begin and end keep the `!isHidden()` guard and the `toString()` page name. Begin stays after `super.onResume()` and end stays before `super.onPause()`. The order within each pair matters, because swapping begin and end in a rename would silently corrupt page-duration data.

The same names appear elsewhere, so those files need the same treatment. That includes `HomeFragment` (notice and video list requests, page tracking), `SettingActivity` (cancel account, update check, page tracking with `getLocalClassName()`) and `Conversation4KFActivity`, whose polling comment says "the response or n" and should now say "the error". Other screens probably use the pattern too, and I need to search for every remaining use of `b0`, `h_2`, `c_2`, `n` and `f_2`. In this file I keep the fully qualified `com.xcheng.retrofit.RetrofitFactory` where the old code was fully qualified, so the change stays minimal.

A test should check that each request shows loading in `onStart` and dismisses it in both `onError` and `onSuccess`. It should also check that a non-zero code still reaches `ToastUtils.show`, and that a successful login reports a profile whose gender is FEMALE for "1" and MALE for "0". A test on the lifecycle hooks should confirm that `onPageBegin` fires on resume and `onPageEnd` on pause, and that neither fires while the fragment is hidden.